The filter dialog on the tickets tab shows the station-number field, the ETA field and the list of ticket statuses to tick. The status list is a separate choice list next to the fields, so the two compete for space. On smaller screens the fields or the OK button can get squeezed or pushed out of reach. The whole filter form should scroll as one piece, with every status checkbox and the dialog buttons always usable.

Today `ConfirmDialogHelper` builds a vertical `LinearLayout` holding the station input and, for tickets, the ETA field, and passes it to `setView`. For tickets it also calls `setMultiChoiceItems`, which builds the statuses from `ticketStatuses` and keeps `chosen` in sync. AlertDialog then manages two content areas of its own: its choice list and the custom view. With a long status list I can't control how the space is shared between them, so a field or the buttons can end up cramped.

I'd rather not just cap heights or shuffle which part goes in the custom view. Instead I'll drop `setMultiChoiceItems` and add one `CheckBox` per entry of `ticketStatuses` after the ETA field. Each box starts checked when its status is in `chosen`, and its change listener adds or removes the status just as the old callback did. The whole `LinearLayout` then goes inside a `ScrollView`, which becomes the dialog view, so there is one scroll region. With no conditional builder call left, the builder can be one chain that ends with the neutral reset button. The non-ticket case also gets the `ScrollView` wrapper, which should be harmless.

The ticket list test currently picks statuses with `chooseInDialog`, which clicks a `ListView` row, so it has to change. A new helper will find the `ScrollView` in the alert, look through its child layout for the `CheckBox` whose text matches the label, and click it. Before clicking, it checks that the box is shown and that the positive button has a height above zero. That pins down the layout goal, not just the filtering. The later `texts(...).last()` call should still reach the ETA field, since a CheckBox is probably not picked up as an EditText, but that needs a look.